The resend-code countdown in the phone change screen gets its 60-second duration in a roundabout way: an Int is turned into a String and parsed back, and the tick length is wrapped in a needless conversion. The timer should keep the same behaviour, but the code should state its duration and tick plainly so it is easy to read and change.

Right now `codeDownTime` declares `t = 60`, turns it into the string `aa`, and then calls `aa.toInt() * 1000` to get the milliseconds for `startCountDownTimer`. It passes the tick as `(999).toLong()`. The round trip through a String adds nothing. It hides the real value and makes people wonder whether `aa` was ever meant to come from user input. I will pass `60 * 1000` and `999L` straight in. The existing comment already explains the 60-second, 999 ms choice, so no named constant is needed. The suffix text "后重新发送" and the two colour calls stay as they are.

The 999 ms tick is kept on purpose, just under a second, so I leave it alone rather than "fixing" it to 1000. The same kind of redundant-conversion cleanup happens in other files too. A test, if any, should check that the button still starts with a 60000 ms duration and a 999 ms interval.